In the "see other" grid, cells with an image count other than "0" get white text and a dark info background. Because grid cells are recycled, a cell that once showed a non-zero count keeps the white text and dark background after it is reused for an item whose count is "0". As the user scrolls, items display the wrong styling. Every cell should show exactly the styling its own item calls for: the dark look for non-zero counts and the cell's normal layout colours and background for "0".

The view holder in SeeOtherGridAdapter caches its child views once, and setDate binds the data. When imgnum is anything other than exactly "0" (null included), it sets white text on tvtuji, tvbookname and tvbooknum and applies shape_change_color_black to rl_info. For "0" it does nothing, so the cell keeps whatever state it already has. That is fine for a freshly inflated view, but a recycled holder that was dark stays dark. This is a classic missing else branch in a recycling adapter.

To reset, I need the layout's original values. I could hardcode a colour and a background resource, but I don't want to guess what the XML uses, and it may be a selector. So in the holder constructor I capture each TextView's getTextColors() as a ColorStateList and rl_info's getBackground() as a Drawable. In the "0" branch I restore them with setTextColor(ColorStateList) and setBackgroundDrawable. The capture happens before setDate ever runs, so it records the inflated defaults. Sharing the original background Drawable instance on the same view is fine. setBackgroundDrawable is deprecated, but it keeps the call working on older API levels, which I suspect matters here. The comment gets updated to say "0" restores the originals. The null case keeps counting as non-zero.

A test should bind a holder with a non-zero count, then rebind it with "0", and check that the text colours and background equal the ones captured at inflation. It should also check that binding non-zero again reapplies white text and the dark background.